Reads and writes of the app's persisted data files are not coordinated. A read can run while another thread is in the middle of writing the same file, and then pick up a partial or corrupt object. Separately, the file streams opened by write and read are never closed, so file handles leak each time data is saved or loaded. Reads should never overlap a write, and every save or load should release its file handle when it finishes, whether it succeeds or fails.

Right now write() holds the static WRITE_LOCK, which serializes writes across every subclass. read() holds a different lock, READ_LOCK. Because the two locks are separate, a read gets no protection from a write in progress. ObjectInputStream can then see a file that MODE_PRIVATE has just truncated and only partly rewritten, and the result is an IOException or a wrong map. Both methods also open a FileOutputStream or FileInputStream and never close it on any path, so each call leaks a descriptor.

I'll have read() synchronize on WRITE_LOCK too. A read/write lock would allow concurrent readers, but these files are small and access is infrequent, so one shared monitor is simpler and harder to get wrong. READ_LOCK may end up unused, and it's worth checking whether anything else references it before I decide to delete it. The comment above the synchronized block in write() also needs updating, because it says reads use a separate lock.

For the leak, I'll set the file stream variables to null, add a finally block to each try that closes the underlying file stream if one was opened, and log any exception from close() instead of throwing it. I'm closing the file stream rather than the object stream because the object stream may never be constructed if its constructor throws. Closing the file stream is enough to release the handle. A test should run concurrent writes and reads and check that every read returns a complete map. It should also check that repeated read/write cycles, including ones where the file is missing, don't accumulate open descriptors.